Code outside RetailStoreAdapter cannot reach the view model the adapter observes, or the store list it currently shows, because both are private. Callers such as the screen or tests need to read them without keeping parallel copies that could drift out of sync.

RetailStoreAdapter takes a LifecycleOwner and a SelectAreaViewModel. In init it observes viewModel.retailStoreList while the owner is active, and the class comment says it re-renders the whole list on each emission. Both the view model and the stores list are private, so nothing outside the class can ask which view model drives it or what it is showing. The abstract RetailStoreListAdapter is also moving from a presenter field to viewModel next to stores, so the adapters should share the same names and visibility.

The smallest fix is to drop private on both. I considered adding getters, but plain properties match the abstract base's style. stores stays a var, which means outside code could assign to it directly. The observer probably still overwrites it on the next emission, but that path needs a look. Callers of the renamed presenter field must switch to viewModel. A test should confirm that stores reflects the latest retailStoreList value after an emission.